The chat room tests only cover rooms opened from the chat tab's list, where a room already exists. Opening a chat from a partner's profile, when no room exists yet, is untested. That path has its own behaviour. Leaving before anything is typed should simply close the screen. The first message sent should appear in the conversation and establish the room. Leaving after that should delete the room and show "대화방을 삭제하였습니다.". A test should pin these down, because a regression here would only show up for brand-new conversations.

Today every test reaches the chat room through `enter()`. It opens the main screen, waits for the chat history list to fill, clicks the first row's profile area, and builds `ChatActivity` from the intent that the main activity started. `close()` tears the room down and always calls `shadowOf(main.get()).receiveResult(started, RESULT_CANCELED, null)`. It assumes the main activity started the room and is waiting for its result. That assumption is the first thing in my way. If I open the room from `ProfileActivity`, the main activity never launched it, so handing main a result for that intent is wrong and could make the test fail for reasons unrelated to the chat.

I'm adding a `fromList` field. `enter()` sets it to true and a new profile-based entry sets it to false. `close()` delivers the result to main only when the room came from the list. I considered teaching `close()` to work out who launched the room, but a boolean set at the single point of entry is simpler and keeps the existing tests' behaviour as it is.

The new entry, `enterFromProfile()`, first calls `close()` to drop any open room. It then builds `ProfileActivity` with the partner's `uId` and waits until `tv_mb_name` shows the partner's nick, so the profile has loaded. It clicks `ll_chat` and builds `ChatActivity` from the profile's next started intent. This is the same route the app takes for a partner with no existing room.

The trickier part is timing. For a new room, the room's chatstart is probably emitted once the socket connects. If the test types and sends before that, the message could go out before the room is set up, and the test would be flaky or would test the wrong ordering. So I want to wait until the socket is connected. `SocketConnector` keeps its socket in a private `mSocket`, and I don't want to widen production code just for a test. I'll read the field by reflection and call `connected()` on the `io.socket.client.Socket`, rethrowing any reflective failure as `IllegalStateException` so a renamed field fails loudly instead of hanging in `until`. The cost is that the test depends on the field's name, which I accept for a test-only helper.

The test runs in two phases. First it enters from the profile and immediately exits through `ll_exit`, confirming the alert's positive button. It only expects the activity to finish, since with no messages there should be nothing to delete. Then it enters from the profile again, waits for the connection, types "처음 인사" into `et_chat_message`, and sends it with the existing `send(again, 1)` helper. It asserts that bubble 0's `tv_my_msg` shows that text. Finally it exits and confirms again. This time it expects the toast "대화방을 삭제하였습니다." and the activity finishing, which shows the first message really established a room that can be deleted.

One edge case: `enterFromProfile()` is called twice in a row, and the second call's `close()` runs while `fromList` is still false from the first. That is the intended pairing, because each room is closed according to how it was opened. The `@After` cleanup probably also goes through `close()`, so it will respect the flag. I should check that it does, and that it copes when the room has already finished.